The shared helpers class offers little beyond a message-type enum and a dp-to-pixel conversion. The API client and the customer side need more from it. Server replies sometimes carry stray output before the JSON, which breaks parsing. Text the user types, with quotes, ampersands or new lines, reaches the server garbled. Registration and reporting calls need the app's package name and version, the device ID, model, name and Android version. Screens also need a common date format and a way to tell booking discussions from complaint discussions. Both the contractor and customer code should get these from one place.

Today the class holds the MessageType enum and a dp-to-pixel helper, probably with keyboard helpers, given its imports. The API client is gaining many calls, and the new CustomerUtils delegates its request encoding to this class. So the helpers those calls rely on have to exist here. Otherwise each caller ends up cleaning replies and encoding text its own way. Keeping one version here, with CustomerUtils forwarding to it, means a fix made once reaches both sides.

For replies, I return an empty string when the input is null and trim the text. Then I skip ahead to the first '{' or '['. If neither appears, I return the trimmed text unchanged, so the parser fails on the actual content rather than on an empty string. The job-request variant forwards to the general one for now. That gives callers the name they expect without a second copy of the logic. For outgoing text I use URLEncoder with UTF-8, with a matching decoder for text coming back. Null becomes "", and if encoding throws, the original text is returned. Spaces come out as '+' and decode back as spaces, so a round trip keeps what was typed.

The app name and version helpers read from MainApplication.getContext(), which I still need to check is available early enough for the start-up calls. ANDROID_ID can be null, so I fall back to "". The version lookup returns 0 if the package info cannot be read. The device name is the manufacturer and the model joined by a space. I also add the two date patterns, "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss", with Locale.ENGLISH, so digits and separators do not depend on the device locale. The DiscussionType enum has two values, booking and complaint.

Tests should cover reply cleaning for null input, leading junk before an object, a reply that starts with an array, and a reply with no brace at all. They should check that encode then decode returns text containing quotes, '&', '+' and new lines exactly as typed, and that null maps to "" in both directions. They should also check the ANDROID_ID fallback and that the two formats produce the expected date strings.